The booking test presses the hospital header on the department list with a direct performClick. That skips what a real finger touch goes through, so the test can pass when a user could not actually reach the hospital's H5 home page. The test should press the header the way a user would.

Right now BookingTest drains the department list's started activities, then calls performClick on hospital_layout and waits for the H5 home intent with the expected web_url. performClick fires the click listener no matter what the view looks like on screen. It does not check whether the view is visible, whether it is laid out, or whether something else covers it. The other screen tests are moving to the shared tap helper in AddCaseActivityTest, so this test should use it too. That way a header that is hidden or covered would fail here, as it would for a real user.

I'm importing tap statically and calling it on hospital_layout. The await on peekNextStartedActivity and the web_url assertion stay as they are. The test should still show that a real tap on the header opens hospital-home.html with param=101. If tap cannot reach the header at the default screen size, I will probably need a Config qualifier, as DrugOrderTest uses.